The charge flow's naming misleads anyone reading it. The handler field called `fee` actually holds the amount credited to the user after the fee rate is taken off. The static `pendingAmount` is really a fee rate in percent. The helpers talk about "discount" where they mean the fee. Rename these so the names say what the values are, with no change to behaviour.

Right now ChargeHandler sets `fee` from `SubPage.remainderAfterDiscount(amount, SubPage.pendingAmount)`. That is the remainder after the fee, so 1000 at rate 15 gives 850. The Alipay callback adds that value to the balance, and the click listener passes it to HanXinChargeTask and CardChargeTask for types 3 and 4. Each of these call sites needs a comment to say that `fee` is really the credited amount, which is a sign the name itself is wrong. I am renaming the handler field to `creditedAmount`, `pendingAmount` to `feeRate`, and the helpers to `creditedAmount`/`feeAmount`. I am also renaming `pricingResult` to `chargeInfo` and `cacheTag` to `selectedCardId` on the host. The other option is to leave the names and add more comments, but that keeps misleading call sites like these.

The rename has to reach every reader. That includes this listener's type 3 and type 4 branches, the Alipay callback, ChargeAmountHandler.showAmount and the ChargeHandler tip code. Any other payment callbacks that read `handler.fee` probably need a look too. Behaviour must stay the same. An amount of zero still leaves the credited value at whatever it was last set to. A test should check that, for a given amount and rate, the tasks receive the same credited value and the balance goes up by the same amount as before.